Several receiver and session tests each repeat the same setup: add the user alice with password pw1 to the fake panel server, connect the printer, and assert that a default-screen login returns -1. DeviceStateReceiversTest and UPEventReceiverTest each carry a private copy of this routine, and SessionTimerTest writes it out inline. The copies can drift apart, and every new test has to repeat them again. The aim is to state the "alice is logged in" precondition in one place that all these tests share. Each test should keep its current behaviour, including any server state it sets up before logging in.

Right now DeviceStateReceiversTest has a private `loginAlice(String providers)`. It starts the platform and, if `providers` is not null, puts that JSON under "authc/providers". It then adds alice, calls `connect()`, and asserts `login(LoginType.LOGIN_SCREEN_TYPE_DEFAULT, "alice", "pw1", null, null)` returns -1. UPEventReceiverTest has a near copy that takes no argument and expects `mPlatform` to be started already. SessionTimerTest writes the three statements out inline. That makes three spellings of one precondition, and the copies already differ in who starts the platform.

I'll move this into `Platform` as an instance method that does the add-user, connect and login assertion, then returns `this`. Returning the platform lets the simple cases read `Platform.started().loginAlice()`. Tests that first need server state, such as the logout-policy test, the job test, the session timer test and the home-URL test, can start the platform, do their `put` calls, then call `mPlatform.loginAlice()`. I'm not copying the `providers` parameter from the DeviceStateReceiversTest version. Only one test uses it, and a plain `put` before the login says the same thing more clearly. It also keeps the shared method free of test-specific options. Starting the platform inside the helper would break the tests that configure the server before login, so the helper leaves that to the caller.

Order matters. The providers and logout-policy entries must be on the server before `connect()` runs, because the client probably reads them while connecting or logging in. Each call site therefore keeps its `put` calls ahead of `loginAlice()`. `Platform` now needs the `assertEquals` static import, and it presumably already imports `LoginType` since `login` takes one. The test files that no longer reference `LoginType`, or possibly `assertEquals`, should drop those imports. DeviceStateReceiversTest still uses `assertEquals` elsewhere. UPEventReceiverTest and SessionTimerTest still need a look to see whether their imports are now unused.

No new behaviour is being tested here. The existing tests are the check: power save logging out, memory clear, home URL after logout, user add, change and remove, session removal, job-completion logout, and idle timeout. They should all pass unchanged. The -1 login assertion now lives inside the helper, so a failed login still fails the calling test at setup and doesn't show up later as a confusing downstream assertion.